Several constructor parameters of the image-loading task have names that do not say what they are. The ImageView is named as if it were a reference wrapper, the int is named as a target width, and the private constructor's boolean is named as a crop switch. Anyone reading or calling the constructors is misled about what they pass. The names should match what the superclass does with each value, and behaviour must stay exactly the same.

Both ImageLoadTask constructors pass their arguments straight through to the MediaBitmapTask superclass. The first takes a plain ImageView called imageViewRef and an int called targetWidth. The private one, which also sets fromObject, adds a boolean called crop and hands it to the superclass ahead of the int. These names look inherited rather than chosen. The ImageView is not a weak or other reference, and from the slots the values fill, the int is probably a flags bitmask and the boolean a wait option. The only caller I know of, AlbumAdapter, passes 0 for the int, which fits "no flags" better than a target width of zero. I still need to check the superclass parameter names to confirm this reading.

I'll rename the parameters to imageView, flags and wait. I won't touch the order, the types or the super calls, so every value still lands in the same superclass position. I'm leaving MediaBitmapTask alone, because changing its signature would spread the change to other subclasses for no gain. Callers need no edits, since Java parameter names do not affect call sites. There is no runtime behaviour to test. The check is that the project compiles and that image loading in the album grid still works. This fits the same naming cleanup as cache, intent, needLoad and lastVisibleItemPosition elsewhere.